When a class that is bound in an EclipseLink MOXy JAXB context is reloaded, the context keeps using the old mappings. Marshalling still produces the XML shape the class had before the edit, for example the old root element name, until the application restarts. We want an existing MOXy JAXBContext to notice that one of its classes was reloaded and then marshal and unmarshal with the current class definition. Without that, editing JAXB-annotated classes in a running app does nothing visible.

The plugin already registers class bytecode processors for EclipseLink's JPA side, such as Project, MetadataProcessor and the entity manager classes. It does nothing for MOXy, so org.eclipse.persistence.jaxb.JAXBContext builds its mappings once and keeps them. I plan two processors. One on JAXBContext gives it a way to rebuild its internal state when one of its bound classes has been reloaded. The other is a shared processor on JAXBMarshaller and JAXBUnmarshaller, registered through the String-array overload of addIntegrationProcessor, which triggers that check before the work is done. Both processors are new and still have to be written. Hooking the marshaller and unmarshaller rather than only context creation matters because users usually keep a context for a long time and create marshallers from it. A marshaller that is already created probably needs the check too, not only new ones.

The check should be throttled so that a busy marshalling loop does not scan classes on every call. A context checks its classes at most once per rebel.check_interval, and that property has to be read before MOXy loads. The integration test should pin down the visible behaviour. It compiles an Item class with @XmlRootElement(name = "before"), builds a context through JAXBContextFactory, and marshals it. It then recompiles the class with "after", waits twice the interval, and marshals again with the same context, expecting the output to contain "<after".